The barcode text generator's view binding still calls the unclearly named `Utils.b` and imports `TextInputLayout` from the old support design package. It should bind the `text` and `inputLayout` fields through Butter Knife's readable API and the Material/AndroidX widget classes, so it builds and behaves like the rest of the app.

Right now the constructor sets `target.text` and `target.inputLayout` with `Utils.b(source, id, "field '…'", Class)`. It passes `EditText.class` and a `TextInputLayout` imported from `android.support.design.widget`. It is unclear from its name what `b` does. The four-argument call is `findRequiredViewAsType`: look up a required view by id and cast it, reporting the field name on failure. I'll call that name directly on `Utils` rather than keep the short alias, so the bindings read the same as the other `_ViewBinding` classes I'm converting.

The `TextInputLayout` import has to move to `com.google.android.material.textfield`. The layout probably now inflates the Material widget, and a mismatched class literal would make the cast fail at bind time. `EditText`, `View` and the ids stay as they are.

A test should inflate this fragment and check that both fields are non-null and of the expected types. It should also check that a missing id still produces an error message naming `field 'text'` or `field 'inputLayout'`.